When the order list recycles a row, the status label and the first button can keep the text, colour or background of the order that used the row before. That can show the wrong status or action. A recycled row should look exactly like a freshly inflated row for its order.

In getView the adapter already clears the click listeners on ll_out1 and ll_out2, hides ll_out2 and ll_out3, and makes ll_btn1 visible before the switch on order.state. The switch then sets tv_state, tv_btn1's text and colour, and ll_btn1's background, but only for the states it handles. Any of those it leaves untouched keeps whatever the previous order on that convertView set. This is worst for a state outside 1 to 4, which falls through with no updates at all. I could fill in every property in every case and add a default branch. Resetting once before the switch is shorter and matches the pattern the method already uses. The reset values have to be the layout's own defaults: an empty tv_state, the gray background on ll_btn1, "查看" on tv_btn1, and black text. I should check that those really are what the row XML declares.

A test should call getView for each position twice, once with a null convertView and once with a row taken from another order. It should then assert that the tv_state and tv_btn1 text match, and that tv_btn1's text colour matches. The test needs a row whose state differs from the others, so the leftover values would actually show if the reset were missing.